Profile pictures are cached by writing downloaded bytes straight to their final path. If the write is interrupted partway, a truncated file stays at the cached location and may be treated as a valid picture later. The cached path should only ever hold a complete picture.

Right now the repository makes sure the profile pictures directory and any parent folders for keys with subfolders exist. It then calls writeBytes directly on localFile and returns its absolutePath. A crash, kill or IO error during that write leaves a partial file at exactly the path that later lookups probably check, so a corrupt image could be served as cached. The catch only turns the error into null. It does not remove the half-written file.

I'll write into a temp file created in the same parent directory, so the rename stays on one filesystem, and then rename it onto localFile. If renameTo fails and localFile doesn't exist, I throw an IOException, which the existing catch turns into null. The finally block deletes the temp file, which does nothing once the rename has succeeded. One edge case: if the rename fails but localFile already exists, I accept the existing file as it is. A test should check that a failed write leaves no file at localFile and no leftover .part files.